When the business portal page asks for the user's location and the app does not yet hold location permission, the user is never asked. The page waits for an answer that never arrives. The app should ask the user for location access, then pass the answer back to the page.

In the web chrome client's onGeolocationPermissionsShowPrompt, the branch for when permission is missing only stores geolocationOrigin and geolocationCallback. Nothing then asks the system for permission, so the stored callback is probably never invoked and the page stays pending. The fix is to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together through ActivityCompat.requestPermissions with request code 2. That code is expected to be handled in onRequestPermissionsResult, which I still need to check. It probably reads the first grant result, so coarse location goes first in the array. A comment in that branch should record this ordering dependency. Both permissions have to be declared in the manifest, which also needs checking.

A Robolectric test should call onGeolocationPermissionsShowPrompt on the web view's chrome client. It should then assert that a permission request was made and that it includes fine location. After that it grants the permissions, feeds onRequestPermissionsResult, and checks that the callback receives the origin with allow set to true.